The navigation link handler leans on helpers with unclear, cryptic names: a two-value holder read through fields called `a` and `b`, and a null-check helper called `ekz.a`. Nobody reading the class can tell what these do without digging elsewhere, and other classes in the codebase use the same opaque helpers. The handler should be written against the standard, well-known library equivalents for a pair type and for argument null checks. Its behaviour must not change: it builds the same context menu and rejects null arguments the same way.

Today `NavigationLinkHandler` has an `itemHandler` typed as `ItemListener<sy<NavigationLinkHolder, LinkHandler>>`. Its `createContextMenu` takes the link handler from `value.b` and the holder from `value.a`. It then calls `createMenu` with a context menu builder, the holder's link, and the view URI from `viewUriProvider`, checked with `ekz.a`. The constructor also wraps `featureContext` and `context` in `ekz.a`. What `sy` and `ekz` are is unclear from their names. I read them as a pair holding first and second values and as a non-null check that returns its argument, which is how the code uses them.

I plan to switch to `android.support.v4.util.Pair` with `first` and `second`, and to Guava's `Preconditions.checkNotNull`. Guava is already imported for `ImmutableMap`, so that adds no new dependency. Keeping the same order matters. `a` becomes `first`, so it stays the `NavigationLinkHolder`, and `b` becomes `second`, the `LinkHandler`. Swapping them would still compile after the casts but would fail at runtime. The null check must still throw on a null view URI at menu time, not only in the constructor.

Changing the generic type means every caller that builds these pairs for `itemHandler` must now pass `Pair`. That probably lives in the adapter or binder, which I still need to check. `AssistedCurationEditFragment` makes the same swap for its track dialog callback, so the `ItemListener` contract fits `Pair` elsewhere too. A test should confirm that the menu is built from the correct holder and handler, and that a null context, feature context or view URI still throws.